The occasion plan loader still depends on the old scattered helpers: the standalone "today" function from the pedometer utilities, the User model from the meal package, and the old name of the decimal-rounding helper on the analytics utilities. Those helpers are being consolidated, the user model has a dedicated package, and the rounding helper is being renamed, so this loader needs to follow along. Move it onto the consolidated helpers and the user package so it builds. The weight plan it produces must not change: the same dates, the same rounding and the same chart points.

The loader reads the user's current weight, target weight and BMI. BMI is rounded to one decimal with HALF_UP. If the target is at or above the current weight, it asks the expected-progress interactor for chart points from the current weight and today. Otherwise it looks up a weekly loss rate by rounded BMI in weeklyChangeByBmi. It turns the gap into a day count with ceil(diff / weekly * 7), so 6 kg at 0.5 kg a week gives 84 days. It then collects one month start per calendar month between today and the end date in a TreeSet. The first and last entries are replaced with today and the end date, and each monthly weight is rounded to two decimals. It gets "today" from a free function in a pedometer utility package, User from a meal package, and rounding from normDouble on the analytics AppUtils.

Those dependencies are what has to change. Other callers, such as the rating checker and the date picker state, are moving from the free today() to AppUtils.today() on the ui5 AppUtils. The paywall code rounds through a roundToScale helper. The analytics helper's normDouble is being renamed to roundToScale. The file already imports app.ui5.AppUtils, so I can call AppUtils.today() without adding anything. I drop the pedometer import and point User at app.user.User. For rounding I keep the fully qualified app.analytics.AppUtils prefix and only change the method name. A plain import would clash with the ui5 AppUtils that is already imported, and the qualified form avoids that.

I keep the logic exactly as it is. The BMI is still rounded again before the lookup, which does nothing extra but also does no harm. The require on the size of the month-start list and the fallback date logic stay untouched. Every call to today() becomes AppUtils.today() in the same places, so the number of calls and their order stay the same. I should confirm that AppUtils.today() returns the same LocalDate the old function did, probably the system-zone date. I also need to check that app.user.User still exposes weightKg, targetWeightKg and bmi with the same types.

A test should fix the clock or inject the date. It should check that a target at or above the current weight goes to buildChartPoints with the current weight and today. For a loss case it should check the day count from the ceil formula. It should also check that the first progress date is today and the last is the computed end date, that month starts in between fall on day one, and that weights are rounded to two decimals HALF_UP. Comparing the output before and after the move for a few BMI values would show the move changed no behaviour.